HomeRecommendFragment still calls the lifecycle-scope and string helpers by names the rest of the code has moved away from. Other screens now scope their Rx subscriptions through LifecycleProvider. The fragment should use the current helpers so it stays consistent and keeps building. Nothing should change for users: its subscriptions should still end at ON_DESTROY, and empty entries in the home tab list should still be skipped.

The fragment has two Rx chains, the bean-open check that hides greetLayout and the game-config load that drives the smash banner. Both are bound to the fragment's lifecycle through AutoDisposeHelper.autoDisposable(LifecycleScopes.from(this, Lifecycle.Event.ON_DESTROY)). Newer code such as HomeDiscoverFragment and RemarkInputListener builds the same scope with LifecycleProvider.from or LifecycleProvider.scopeUntil. So I switch both calls to LifecycleProvider.from with the same ON_DESTROY event and keep AutoDisposeHelper. I am not switching to scopeUntil here. from keeps the call shape and meaning closest to what is there now, and I don't want to change when these subscriptions are disposed.

The home-index parser splits homeIndex on commas, skips keys for which StringUtils.isEmpty is true, and parses the rest into enabledTabs, catching parse failures. I move that check to StringUtils.isNullOrEmpty, which is probably the helper's current name; I still need to confirm it exists. String.split never yields null elements, so the extra null check changes nothing. Empty keys from ",," or a leading comma are still skipped, and keys such as " 1" still fail parseInt and fall into the catch as before. A test should pin that "0,,2" enables tabs 0 and 2 only, and that both subscriptions are disposed at ON_DESTROY. Any leftover uses of the old helper names elsewhere still need a search.